The tasks-completed sheet in the mandir flow has no way to get its subtitle text or its "come back" link label. Both strings need accessors so the sheet can show them as translatable resources rather than hard-coded text.

MonthColors already exposes lazily built StringResource values, such as saveLabel and savedLabel, through musicMenuString, which takes a key, a byte offset and a size. No accessor exists yet for the sheet's subtitle or its come-back link. Those two strings live in their own file, values/strings.mandir.cvr, not in the file musicMenuString probably points at, so I can't just call that helper with new keys. I'll write a small private helper, mandirString, that builds a StringResource with a single ResourceItem pointing at the mandir cvr path. On top of it I'll add subtitle and comeBackLabel as Lazy values, matching the saveLabel style so the sheet reads them the same way.

The risky part is the offsets and sizes: subtitle at 0 with size 91, and the come-back CTA at 92 with size 68. If either is wrong, the sheet shows truncated or garbled text with no compile error. The keys, mandir_tasks_completed_subtitle and mandir_tasks_completed_come_back_cta, also have to match the cvr entries. The reworked TasksCompletedSheetContent then reads these through stringResource. A test should resolve both resources and check that each yields the full expected English string.